The JOnAS-generated home class for the ReportsEntryServiceEJB has a create method that names its session switch variable `jSessionRemote` and casts `bf` to `JSessionFactory` before calling `createEJB()`. The name is misleading and the cast is redundant. This generated code should read clearly and match how the factory is actually typed.

Today the create method declares a `JSessionSwitch` but calls it `jSessionRemote`. It fills it from `((JSessionFactory) bf).createEJB()` inside the security-checked try block and later returns `getRemoteOrRemoteStub(jSessionRemote.getRemote())`. The variable holds a switch, not a remote, so the name suggests the wrong type. I'm assuming `bf` is already declared as a session factory type that exposes `createEJB()` returning a `JSessionSwitch`, which would make the explicit cast redundant. I still need to confirm that field's declared type in the parent home class, or the call without the cast will not compile.

The fix is to rename the local to `jSessionSwitch`, drop the cast, and update its use in the return expression. Behaviour stays the same. `preInvoke`, `checkSecurity`, setting `bmcalled`, the exception mapping to `RemoteException`, and `postInvoke` in the finally block are all untouched. No other file needs to change. A simple create-and-get-remote test through this home would confirm the bean is still created and returned.